CustomStoreBannerVp2 crashes during construction when its context is not a LifecycleOwner, for example a plain Context or a wrapped one. The banner should still be constructible and auto-loop in such hosts, while keeping lifecycle-aware ticking when the context is a LifecycleOwner.

Right now the constructor creates a MutableLiveData for loop ticks and observes it with `context as LifecycleOwner`. That hard cast throws a ClassCastException for any context that isn't a LifecycleOwner, so the view can't even be built there. Ticks reach onLoopTick through that observer, and LooperHandler posts to loopLiveData, so the observer has to be set up for the loop to work at all. I'll switch to a safe cast. With an owner I keep the STARTED-gated observe. Without one I fall back to observeForever so ticks still get delivered.

I'm not swallowing the failure or skipping observation, because either would quietly kill auto-looping. The trade-off is that observeForever has no owner to detach it. That observer probably needs removing when the view detaches, or it will outlive the view, and I still need to check what teardown path exists. Tests should cover two cases. A non-LifecycleOwner context must construct without throwing and still receive ticks. A LifecycleOwner context must get no ticks below STARTED.